The notification module's dependency definitions still register a singleton for `app.device.usecase.GetPairedDevices`, even though this module should not provide it. The registration needs to come out so that the definitions only declare what the notification module actually owns and uses.

Right now `NotificationDefinitions` registers a long run of singletons, including `GetPairedDevices`, which is built through `WrappedServiceDefinition.INSTANCE`. It sits among cache-related entries such as `CacheLongParamHandler`, `CachePhoneDelete` and `DeviceProfileUpdate`, and just before the device storage and data source bindings. The paired-devices use case is probably either unused here or already provided elsewhere. A duplicate registration can clash with another module's definition, or make resolution depend on which module loads first. The simplest fix is to delete the single binding. Replacing its factory or wrapping it behind a qualifier would leave this module still claiming a type it has no reason to own.

Before deleting, I still need to check across the project that something else provides `GetPairedDevices`. Any code in this module that calls `scope.get` for it must resolve through that other provider, or it will fail at resolution time. The device `StorageSource` and `DataSource` bindings that follow stay as they are. A test should build the full graph and check that `GetPairedDevices` resolves exactly once, from its proper owner, and that the notification definitions still load without error.